The service price list in the adapter misbehaves. Passing a non-empty list to the constructor still ends up with an empty list, so no services appear. When the user scrolls, prices typed into one row leak into other rows, or one edit updates several services, because recycled rows keep reacting to input meant for earlier items. Calling getPricesJson more than once returns duplicated entries. Services should show up, each row should edit only its own service, and the collected prices should reflect the current state exactly once.

In the constructor, the null check tests this.services, which has not been assigned yet. So the services argument is never used and the adapter always starts with a new empty ArrayList. The check has to look at the parameter instead. getPricesJson builds entries into the pricesJson field, which is only created in the constructor. A second call therefore appends a second copy of every price. Resetting the field to a new JSONArray at the start of the method makes each call a fresh snapshot.

The scrolling bug comes from the bind method. Every bind calls addTextChangedListener on priceEdit with a new anonymous TextWatcher and never removes the old one. A recycled EditText builds up watchers tied to earlier services, so typing writes into all of them. Calling setText while binding also fires every stale watcher. I keep a reference to the current watcher in the view's tag under R.id.price. On the next bind I remove that watcher before setting any text, then add and tag the new one. A holder-level field would also work, but BaseViewHolder2 is generic and the tag keeps this change inside the adapter. In hintOnly mode I also clear the text, because a recycled row would otherwise keep the previous item's typed value.

The focus-change listener is replaced through its setter, so it needs no cleanup. Tests should cover: a constructor given a list shows its items, two getPricesJson calls return the same length, and after rebinding a holder to a different position, an edit changes only the newly bound service.